Once a BaseDialog is built, its width, height and gravity can be set only through the builder, when the dialog's window is first set up. Callers holding a dialog instance cannot resize it or move it later, for example after the content changes. Please let code that holds the dialog change its width, height and gravity directly. Dialogs built with the builder must look the same as they do now.

Today the builder's window setup reads window.getAttributes() and writes width, height, gravity and, when mAnimStyle is not 0, windowAnimations onto that one params object. It then calls window.setAttributes once. None of this is reachable from the dialog itself, so a caller can only change the window by reaching into getWindow() and repeating that code. I'll add public setWidth, setHeight and setGravity methods on BaseDialog. Each one checks that the window is not null, and the width and height setters read the attributes, change one field and write them back. Gravity goes through window.setGravity.

The builder then calls mDialog's setters instead of keeping its own copy of the logic, and it sets the animation with window.setWindowAnimations. The result is several setAttributes calls where there was one. Because each call reads the current attributes before writing, the end state should be the same as before. The existing dim-flag handling stays in place. A test should check that the window has the builder's width, height, gravity and animation style after setup, and that calling the new setters afterwards updates the window's attributes.